TabViewModel in app.search imports AdType, Analytics and StringDecoder from top-level packages (ads, analytics, strings). It needs to use their new homes under app.* so the search tab still builds. Its events flow should also be able to carry a payload, not just Unit.

TabViewModel imports ads.AdType, analytics.Analytics and strings.StringDecoder. Those packages are being regrouped across the project, and other files are changing their imports at the same time. The destinations are not consistent. Some files use app.text.StringDecoder or util.StringDecoder, and some keep analytics.Analytics. For this file I'm going with app.ads.AdType, app.analytics.Analytics and app.common.StringDecoder, which matches the dialog fragments that also point at app.common. I still need to check that those classes really exist at these paths. No logic in the class changes from the imports; query, loading and logEvent stay as they are.

I'm also widening events from MutableSharedFlow<Unit> to MutableSharedFlow<Any?>. That lets callers emit a value, or null, instead of a bare signal. Every collector and every emit site of events probably needs a look. Code that emits Unit will still compile, but any collector that expects Unit has to accept Any?. A test should check that an emitted value, including null, reaches a collector unchanged.